In the wood skin, a station button whose toggle was drawn pressed stays pressed when the list reuses that button for another station, or when the selection moves elsewhere. So more than one button can look selected. Restyling one button's frame can also show up on other wood buttons. Only the button for the station that is playing or paused and selected should show the pressed toggle and highlight. The others should look normal. There should also be tests showing that tapping a spaceage or wood station button hands that button's station to the adapter's listener.

In the wood adapter's bind, the code first resets the button frame to its normal stroke and clears its fill. It then checks whether playback is playing or paused and whether the stored short code matches this station, and only then applies the highlight. The existing comment says the stroke is reset first so a recycled holder drops an earlier highlight. The toggle image gets no such reset. A holder that once showed `wood_skin_station_button_toggle_pressed` probably keeps it after being rebound to a different or unselected station, because nothing puts the plain `wood_skin_station_button_toggle` back.

There is a second cause. The frame is `relativeUp.background` cast straight to `GradientDrawable` and changed with `setStroke` and `setColor`. Drawables inflated from the same resource share constant state, so changing one unmutated instance can change every button built from that drawable. I'll call `mutate()` before the cast so each button owns its stroke and fill. Then I'll set the plain toggle resource right next to the stroke reset. The highlight branch only ever overrides those defaults when it applies. An else branch that restores the toggle would also work. Resetting first follows the pattern the stroke already uses, and it covers every path through the condition. I'll update the comment to mention both the toggle reset and the mutation.

The case that matters is one holder bound twice. First it is bound while its station is selected and playing, then while another short code is selected. The second bind must come out unpressed. The opposite order must still produce pressed, because the highlight check runs after the reset. Since the highlight needs either the playing or the paused flag, a test only has to set one of them.

For tests, I'll write a small generic helper in the skins test. It builds an adapter from a factory that takes the click listener, submits a one-station list, creates a holder under a plain `FrameLayout` with view type 0, binds position 0, performs a click on `itemView`, and returns what the listener collected. A first `submitList` on an empty `ListAdapter` probably updates right away rather than diffing in the background, so binding straight after should see the item. I'll run the helper on both `SpaceageSkinStationButtonAdapter` and `WoodSkinStationButtonAdapter` and assert each hands back exactly the submitted station.

For the toggle, I'll keep one wood holder and write `isPlaying` as true into prefs with `SELECTED_STATION_SHORTCODE` set to "neon", bind, and read the toggle's `createdFromResId` through the shadow. That should give the pressed resource. Then I'll write "harbor", rebind the same holder, and expect the plain resource. Rebinding one holder is what proves the reset, rather than a fresh view that simply starts out unpressed. The test needs `FrameLayout`, `ListAdapter`, `RecyclerView`, `MediaItemData` and the two adapter classes imported.